Several UI test classes carry their own copies of the same "what a user does" helpers: starting the app into Home, opening a Home row, tapping list rows, choosing toolbar menu items and drawer categories, reading a visible label, pulling a list down to refresh, and letting the main looper settle. They also read and write the backend's content.json by hand. The copies drift apart and tie the tests to another test class for starting the app. I want these actions defined once and shared across the tests, with every existing events test behaving exactly as it does today.

Right now EventsTest has its own private versions of fromHome, settle, text, menu, pick, tap and pullDown. fromHome keeps a HomeActivity in a field and starts the app through LauncherActivityTest.startApp() the first time it is called. It then finds the Home row by title and opens the intent that row starts, using LauncherActivityTest.open. setContent reads content.json from backend.getDataDir() with Files and StandardCharsets, changes one key, and writes the file back with an indent of 1. ListsTest and MessagesAndNewsFeedTest have near copies of the same helpers and of the content read/write. So there are three versions of row tapping, menu selection and pull-to-refresh, and each is tied to a launcher test class in another package.

I am moving these actions into one shared class, com.mirivia.app.UserActions, and importing them statically in EventsTest. open, startAndFinish, startApp, settle and waitFor are already written there. startApp now sets an Android id and follows the launcher into Home itself, so the tests no longer depend on LauncherActivityTest. I could have kept a base test class holding the helpers and the cached home field. A static utility is simpler, though, and fits three unrelated test classes that each have their own backend setup.

Because the helpers become static and shared, they cannot hold a cached HomeActivity. Each test now calls startApp().get() and passes home to fromHome(home, "Events"). That matches how the tests already behave: JUnit makes a new instance per test, so the cached field only ever lived within one test. The test that opens Events twice reuses the same local home, which keeps the check that the chosen category ("Categories: Concerts") survives leaving and reopening the screen.

The signatures have to become general. tap used to hard-code R.id.event_list. Now it takes the screen, the list and an index, and the events tests pass events.findViewById(R.id.event_list). text used to take a View, and callers passed getWindow().getDecorView(). Taking the Activity directly makes the calls shorter, and the shared version must still return "" when the label is not visible, because several assertions depend on that. menu must still select the item whose title matches and then settle. pick must still click the matching drawer row and settle. pullDown must still assert that replication started and then idle the main looper until it ends. The shared waitFor already uses the same bound as the old local loop, 600 rounds of 50 ms. setContent will use backend.content() and backend.save(content), so BackendStandIn needs those two methods. MessagesAndNewsFeedTest drops its private content() and save() for the same reason. With all this gone, EventsTest no longer needs the Looper, SystemClock, Toolbar, Menu, MotionEvent, TextView, SimpleRowItem, File, Files, StandardCharsets and Duration imports, or the home field.

One risk is that the shared versions differ subtly from the local ones. Examples are how the detail-screen text is read, or whether menu stops at the first match. The old local menu loop does not break on a match, so the shared one should behave the same in practice. Another risk is that save writes content.json in a form the app's importer reads differently from the old indented output. That probably does not matter for JSON, but it is worth confirming.

No new tests are needed, because this is a pure restructuring. The existing events assertions keep their expected values and act as the specification. They cover the list headings and category label, the rows after search and pull-down, the intent to the detail screen with id 301, the calendar marks, and the add-to-calendar intent. All of them should pass unchanged, along with ListsTest and MessagesAndNewsFeedTest on the same shared helpers.